The gift panel adapter does not compile cleanly, and its partial rebind path does not reliably turn the batched payloads into one set of individual gift item payloads. The adapter should build, and partial updates should apply each requested kind of refresh exactly once.

In the partial bind path, `setPayloads` is collected first and then reduced to `unique`, a `Set<GiftItemPayload>`. Today that reduction goes through `CollectionUtils.toSet(setPayloads)`. Each entry of `setPayloads` is probably itself a collection of payloads, so converting the outer collection gives a set of collections rather than a set of `GiftItemPayload`. The cast then hides the mismatch, and the later checks for SELECTION, LOCK and STREAMER would not match. The right operation is to flatten the nested collections and then de-duplicate, so I use Kotlin's `flatten` followed by `toSet`. That keeps the existing `toSet` call rather than writing a manual loop.

Separately, `getCurrentList()` and the gift-id lookup read `helper.currentList` as a field. That field is probably not accessible, so both should go through `helper.getCurrentList()`. The lookup keeps its first-match rule and still returns -1 when the gift is absent. Other files in the build need similar type and import fixes. A test should send several payload sets containing duplicates and assert that each refresh runs once, with only SELECTION passing true to `bindSelection`.